Faction creation code is cluttered with needless `(Long)` casts around ID values. They are there on `IDs.generate()` results and on the placeholder `-2L`. They add noise, may trigger redundant-cast warnings, and hide the real types. The code should read cleanly without them, and faction and role creation should behave exactly as before.

When a player finishes creating a faction, the code copies each default role into a new `RoleData`. It then builds the `FactionData`, and it resets the player's pending faction to a placeholder `FactionData`. Each of these wraps its ID in `new Data<>(...)`, and every ID is cast to `(Long)` first. For `-2L` the cast only boxes a long literal, which autoboxing and diamond inference already handle. For `IDs.generate()` the cast is redundant only if the method already returns `long` or `Long`. I still need to check its signature. If it returns `Object` or a raw generic, dropping the cast would change the inferred `Data` type and break compilation.

Assuming it returns a long type, I simply remove the casts and leave the rest alone. Roles, colors, permissions, tag, description, the CCS deduction and the `-2L` sentinel all stay the same. No other code needs to change. A compile check is the main verification. A quick test that a created faction and its roles still carry distinct generated IDs, and that the player's placeholder ID is -2, would confirm nothing shifted.